The cover-art loader is hard to read because its local variables have names that say nothing. A one-letter `t` holds the copied song, `o` holds the decoded image, `ch` holds a byte count, and an int called `type` holds the byte offset where the embedded picture starts. That last one sits in the same class as a method whose `type` is a string saying where the cover comes from. Anyone fixing cover-art bugs has to work out each name's meaning first. Please give these locals names that describe what they hold, with no change in behaviour.

The class loads cover art in three ways. For a Google song it gives the panel its own copy of the song: it makes a new Song, calls copyFrom, sets displayName by hand, and stores the copy in target.coverSong. For an ID3-embedded picture it reads a 2048-byte header, finds "APIC" and a matching image-type name, reads a big-endian length, and if the length passes the checks it reopens the file, skips ahead and decodes that many bytes. For an external file it reads the whole file into a ByteArrayOutputStream in 16000-byte chunks, sleeping 5 ms after each chunk, and then decodes the result. Each of these paths keeps its working values in names like t, o, ch and type.

The worst is the int `type` in the ID3 reader. It starts at -1 and is then set to header.indexOf(fileTypeNames[i]) plus that name's length plus 3. It is later passed to fis.skip. So it is the offset of the image data, not a type at all. The method that dispatches on "external" and "embedded" uses a String called `type` for the cover source, so the same word means two different things in one class. I'll call the int imageOffset. The Image locals in both readers become image, ch becomes bytesRead, and the Google copy becomes songCopy. In decodeImage the Toolkit local `tk` is used only once, so I'll inline it as Toolkit.getDefaultToolkit().createImage(coverImage) rather than give it a better name.

I'm only renaming. The conditions keep their exact meaning: apic > -1, imageOffset > -1, length > 512d and length < 1024 * 1024. The skip, the read into imgbuffer, the chunk loop with sleep(5), the close calls in the catch blocks and the values returned all stay the same. It's tempting to tidy the control flow while I'm in here, but mixing that into a rename would make it harder to check that nothing changed. This pass is names only. Related stream and fingerprinting code gets the same treatment, dropping unused locals and vague names such as iCpyLen and a byte called i. I'll keep each rename inside its own method so no new name shadows a field or a name in an enclosing scope.

The main risk with a rename is missing one use, and then the code either fails to compile or quietly picks up another variable. In the ID3 reader `type` appears in the declaration, the assignment, the condition and the skip call, and all four must become imageOffset. In loadFromFile the loop condition and the bos.write length must both use bytesRead. Both readers must return the renamed image, not a leftover null.

A test should pin down behaviour that is unchanged. It should load a small file with a valid APIC frame larger than 512 bytes and check that a non-null image comes back. It should do the same for an external image file. And it should check that a Google song's coverSong is a separate object with the same displayName as the source. A file whose APIC length is at or below 512 should still return null.